Code that reads the user's purchased goods from the local database goes through an accessor whose names tell nothing: hf.F().w() for the goods DAO, plus other one-letter calls for the session and the category DAO. Readers of the course schedule screen and the other study screens cannot tell what is being queried without tracing into that class. The database access point and its DAO getters should have descriptive names. Query results and behaviour must not change.

In this schedule list activity, the goods row is read in two places: once when restoring from the saved state when goodsId is above 0, and again in loadGoodsDetail. Both call hf.F().w().queryBuilder(), then filter by GoodsId and the current UserId. The names hf, F and w say nothing. I would rather give the database holder, its singleton getter and its DAO getter real names than wrap the call in a local helper in each activity. A helper would still leave the same opaque chain in every other caller, and the same accessor chain is copied across many screens: CourseEvaluateCommitActivity, BrowseActivity, AlreadyDownloadDetailActivity, StudyPresenter and StudyGoodsDetailActivity. So the class becomes DatabaseManager, F becomes getInstance, w becomes getDBUserGoodsDao, y becomes getDaoSession and E becomes getDBUserGoodsCategoryDao. Every import and call site changes in the same pass, because a rename that misses one file breaks the build.

Nothing here should change behaviour. The query builder, the conditions and the handling of empty lists all stay as they are. Only the accessor names change, so the returned DAOs must be the same objects as before. After the rename I still need a project-wide search for any leftover hf reference, including in files outside this set. There is no new logic to test. A clean compile, plus a quick check that the schedule list still finds a locally stored goods row for the current user, is probably enough.